The snapshot listener only stops listening when the allocation task finishes in state 4 with a Result of 0 and the snapshot association succeeds. If the task fails, finishes with a non-zero or missing Result, the association throws, or the task is deleted, the listener stays registered for task change and delete events indefinitely. These listeners pile up and keep reacting to events for tasks that are already over. The listener should detach once its task reaches any final state or is deleted. The association should still happen only on a clean success.

Right now the change-event handling reads the task's state property and acts only when it equals 4. It then looks at Result and, only if Result is present and 0, sets isDone, calls volHandler.associateSnapShotWithVolume and unregisters from ALLOC_TASK_CHANGE and ALLOC_TASK_DELETE. Every other outcome leaves the listener attached. That includes the failure states 5 and 6, a non-zero or absent Result, and an exception from the association call. The delete branch passes the event to processChangeEvent but never unregisters, so deleting the task doesn't release the listener either.

I'll treat 4, 5 and 6 as terminal. On any of them I set isDone first, so a failed association isn't retried. I keep the association gated on state 4 with a Result of 0, and I unregister in a finally block so it happens even if the association throws. On the delete event, if the deleted object matches objId (probably the watched task), I unregister in a finally around processChangeEvent. Because both paths can fire for the same task, I'll move the two unRegisterForEvent calls into one helper guarded by a flag, so the second call does nothing. I set the flag before calling the container. If the first unregister call throws, that means the second is skipped and not retried. I accept that for now, but it's worth keeping in mind. Unregistering inside a callback may change the container's dispatch list while it iterates. I still need to check that the container allows this, though the existing code already does it.

Tests should show the following. States 5 and 6 unregister both events without associating. State 4 with a non-zero or missing Result unregisters without associating. State 4 with Result 0 associates once and then unregisters. An exception from the association still unregisters. A delete event for the matching id unregisters, and one for a different id does not. A terminal change followed by a delete unregisters only once.